The view models don't compile against the shared `request` helper. Each screen passes its no-network callback under a different named argument, such as `notNetworkBlock`, `onNetError` or `retryAction`, and these don't match the helper's parameter. Offline handling (cache fallback and the no-network placeholder) should work again everywhere.

In the sort screen, both `request` calls pass their offline handler as `notNetworkBlock`. The first handler shows the no-network placeholder only when `sortEntity` is still empty. The second reads the cached hotspot data when `hotspotResult` is empty. Other view models have the same problem under other names: `onNetError`, `retryAction`, `finallyAction`, `isNotNetwork` and more. Loading flags and the block argument are also named inconsistently (`isShowLoading` and `isDoing` instead of `isShowDialog`, `request =` instead of `block =`). The shared helper is probably declared with `notNetwork`, `isShowDialog` and `block`, so these named arguments no longer resolve.

I'll rename each call site's argument to `notNetwork` rather than add aliases to the helper. One consistent name is easier to read, and the lambda bodies stay as they are. Because the lambda argument shares its name with the base `notNetwork(...)` method, calls inside the lambdas should still resolve to the method; that needs a check. Some other call sites also reference API methods under different names (for example, the address and sequence-login calls), and those need to be aligned too. A test should check two things. When offline with no data loaded, the sort placeholder appears. When offline and `hotspotResult` is empty, hotspots load from the cache.